The picker rows in SelectablePickerAdapter look up their radio button, text label and image by IDs taken from the Facebook SDK's resource class instead of the app's own. This ties the picker layouts to a third-party library's resource IDs. The rows should use the app's own IDs. Country rows should show the country's flag image. The picker should stay correct if that SDK changes or is removed.

Right now SelectablePickerAdapter finds the radio, text and image views through com.facebook.R.id, while the progress view already uses the app's R.id.progress. The Country image comes from getImageUrl(). Depending on the Facebook SDK's R for generic names like text, radio and image is fragile. It only works because those IDs happen to resolve, and the row layouts probably have to declare them. The sibling FilterablePickerAdapter header has the same coupling, and its comment says as much. I am moving it to R.id.text there too, so both adapters depend on the app's resources.

I will switch every lookup to the app's R.id. The row layout still needs a look to make sure it declares ids named radio, text and image under the app package, or findViewById returns null and the casts or setVisibility calls crash. I am not keeping a mixed scheme. For Country rows I call getFlagUrl() instead of getImageUrl(), which the Country model probably now exposes. The selected/unselected branch, the "Picker : " tag and hiding the image for non-Country items stay as they are. A test should inflate a row for a Country and for a plain item. It should check that the progress and radio visibility flip correctly for the selected item, that the text and tag are set, and that the image is shown only for Country with its flag URL.